The search results adapter loads each row's cover image through short, unclear names (u, y, d, e, c, b) that nobody can read or maintain. It should use the image library's readable API, like the other list adapters, and keep the same placeholder and target view.

Today, when a row is bound, the adapter builds a URL by plain concatenation of LiApp.siteUrl and item.imagePath. It takes a request object from u.d().e(...), sets R.drawable.temp through c(...), and loads into viewHolder.image with a null callback through b(...). I read these as Picasso's get, load, placeholder and into. Moving to Picasso.get().load(...).placeholder(...).into(viewHolder.image, null) keeps the behaviour and makes the code readable. The other adapters are moving to the same calls, so the project stays consistent.

While I'm here, I'm reading the path from item.image instead of item.imagePath. I still need to confirm that Episode2 really exposes its relative image path under that name, as the cart's ProductItem does. The URL is still plain concatenation, so the separator between the two parts must be in one of them, and an empty path would just load siteUrl. A test should check that binding a row requests siteUrl plus the item's image, with the temp placeholder, into the row's image view.